In the space feed's avatar and document-thumbnail callbacks, the decoded bitmap sits in a local named `resizedBitmap`. Nothing is resized there: the file at the thumbnail location is decoded as it is. The name misleads anyone reading or maintaining the adapter. Rename the local so it says what it holds, and keep behaviour unchanged.

In both thumbnail callbacks, the avatar one and the document one, the code calls BitmapFactory.decodeFile on aThumbnailFileLocation. It then hands the result straight to setImageBitmap on holder.avatarImageView or holder.docImageView. No scaling or sampling options are passed, yet the variable is called resizedBitmap. That suggests a resize step that does not happen. The guards around these calls stay as they are: in the avatar callback, the messageKey comparison with holder.messageKey and the case-insensitive check of aId against userId; in the document callback, the check of aId against messagePid. So the late-callback protection is untouched.

I am renaming the local to thumbnailBitmap in both places. The other option would be to make the name true by really downscaling with BitmapFactory.Options. That changes image quality and memory behaviour, and it belongs in its own change, not in a naming cleanup. Each variable is scoped to its own if block, so the rename cannot clash with anything. Since nothing observable changes, there is nothing new for a test to pin down. Any existing check that the bound row shows the decoded thumbnail should still pass. Other files in the change probably carry similar naming cleanups, and those are worth a separate look.